When a user logs out from the profile settings screen, the main tabs keep showing the logged-in state. The profile tab still shows the user's name, and the home tab does not switch to its "sign in first" state. After log-out, the home, dashboard (花坛) and profile tabs should refresh right away, the same way they do after logging in.

In ProfileSettingActivity, sendUpdateMsg is empty, so calling it does nothing. The log-out path clears GlobalValues.bHasLogined and the stored token, but nothing tells the fragments to redraw. The tabs go on showing stale user data until something else rebuilds them. As the comment I'm adding notes, login already notifies the home, dashboard and profile screens. Each fragment probably exposes a companion handler (mHomeMsgHandler, mDashboardMsgHandler, mProfileMsgHandler), and login probably sends message 1 to each, though I still need to check that message 1 means "refresh".

I'll reuse those handlers rather than invent a broadcast or a lifecycle re-query, so login and log-out share one refresh path. The handlers may be null if a fragment was never created, so I use safe calls and skip them in that case. A test should log out and wait for tv_user_name to read "登录 / 注册". It should then switch to the home tab and check that tv_hualang_empty shows the sign-in-first string.